In the race schedule list, the date section headers appear in the wrong places or go missing after scrolling back up or jumping around. Recycled rows can get bound out of order. Each row should show a header exactly when its start-time label differs from the row above it, whatever order rows are bound in.

Right now the header decision in getView compares the row's getmStartTimeFormat() against mInitialLetter. That field only holds the label of whatever row was bound last. The existing comment admits this works only if rows are bound in list order after readLocalData resets the label. ListView does not guarantee that. Scrolling upward, flinging, or rebinding a single row leaves mInitialLetter holding an unrelated row's value. Headers then get hidden or duplicated wrongly.

I want the decision to depend only on the position. I'll derive the previous label from getItem(position - 1) when position > 0, and use null for the first row. Keeping the assignment to mInitialLetter lets the existing isEmptyOrNull/equals check stay as it is. A neighbour that is not a RaceScheduleInfo also yields null, so that row shows a header. The reset in readLocalData probably becomes redundant but harmless, which is worth a look. A test should bind positions out of order, for example descending, and check that header visibility matches the adjacent-item comparison for every row, including position 0.